Pages that require a pending NDA or terms-and-conditions acceptance sometimes skip the forward to those pages. The exemption test matches text anywhere in the full request URI, so a non-exempt page can be treated as exempt. Only the page actually being served should count, consistently across every page with this check.

Right now, when TnC or an NDA is pending, the page decides whether to skip the forward by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" in `request.getRequestURI()`. That string holds the context path, any extra path info and any path parameters, all undecoded. A request for an ordinary page whose URI carries one of those fragments in any of those parts sets `skipTNC` and never reaches the NDA or terms page. `getServletPath()` gives only the path of the resource the container mapped the request to, which is what the check means. I keep the `indexOf` tests and the four names as they are and change only the string being searched.

The same block is copied into many pages under other flag names (`ndaOnly`, `allowNDA`, `isNDAPage` and others), so each copy needs the same change or behaviour will differ from page to page. I still need to check whether any `frame_pop` page is reached through a servlet mapping where the name falls in path info rather than the servlet path, because it would then stop being exempt. A test should confirm that the four exempt pages still load while an NDA is pending, and that a normal page with one of those names added as path info or a path parameter is still forwarded.